The remote's TV discovery screen misbehaves after it is closed and is unreliable while it is open. A destroyed screen keeps reacting to later network changes and searches, and it leaves its mDNS browser running. Each refresh stacks a new browser on the old one. Discovery also never goes out on the local network, and it reads an address from announcements that do not have one yet. A closed screen should go quiet, and discovery should find real TVs.

Right now onDestroy only clears the static instance. The connectivity receiver stays registered, the disposables keep running, the screen stays a DiscoveryManager listener, and the JmDNS instance is never closed. A later CONNECTIVITY_ACTION broadcast or search therefore still reaches the dead activity and fills its discoveredDevices. I'll unregister the receiver, clear the disposables, remove the listener and close jmDNS in onDestroy. Closing JmDNS does network I/O and can block, so I'll close a captured reference on a background thread, not on the main thread.

The browse setup has its own problems. JmDNS.create is bound to DiscoveryManager's host, which defaults to 127.0.0.1 per the existing comment, so no multicast leaves the device. I'll use the plain JmDNS.create() instead. Each refresh overwrote jmDNS without closing it, so I'll close the previous one first. In serviceAdded, the code indexed getInetAddresses()[0]. Announced services usually carry no addresses yet, so that can throw. It also passed an address where requestServiceInfo expects the service name. I'll log only the name and request info by event.getName(), and let serviceResolved deliver the addresses.

The test should build the screen, wait for a discovery, then destroy it and clear its list. Next it sends a connectivity broadcast and opens a second screen that does discover. Finally it asserts the closed screen's list stays empty.